Three settings and report dialogs in the user menu misbehave. In the user dialog, the proxy and port that a user types are ignored: every save stores the same fixed values. In the classification parameters dialog, typing a point count that is not a number shows an error and then closes the dialog, so the user cannot correct it. Clicking the analytic mode button when it is already selected flips the mode to heuristic. Closing the Control report with the window's close box should also stop its running clock. The tests should cover all of this.

In UserDialog the proxy and socks fields start empty, and the save call passes the literal "localhost" and "8080" instead of reading fProxy and fSocks. Whatever the user enters is lost. I will give the fields those two values as defaults, so an untouched form saves what it always saved, and pass the field texts through. The test sets fSocks to "8181", confirms the dialog, and checks that getPorta on the stored configuration returns "8181".

In HClassParameters, the exception path shows StampaErrore, then calls setVisible(false), then resets nPunti to 0, so a typo closes the dialog. I will drop the hide so the dialog stays open for a correction. The radio handlers have their own problem. Their comment says a click on a selected button keeps it selected, but the buttons are in no group, so that click clears the selection. The handlers then read isSelected, so a second click on Analitical sets usaEuristico to true. The click itself names the mode, so each handler will assign the constant and let updateControls reselect the button. I will not add a ButtonGroup here, because updateControls already manages the selection. The test stores nPunti = 5 so the dialog opens in analytic mode. It types "cinque", triggers an action that parses the field, answers the error, and asserts the dialog is still showing. It then types "5", clicks the already selected analytic button, presses Ok, and checks nPunti is still 5 in the database.

For ControlDialog, the test sends WINDOW_CLOSING, joins c.tr for up to 5000 ms, and asserts the thread is no longer alive. I still need to check whether the close-box path in ControlDialog stops the thread today, or whether only its Close button does. Whatever that path needs should end the clock the same way.